The quota (cota) DAO has three problems. Some readers log a failed query and carry on. The caller then gets an empty or partial result that looks like "no data". One method even drops its exceptions with no log at all. Prepared statements are only closed on the success path, so every failure leaks one. Also, the variant of `listarCotasDiariasMensais` that takes no `Configuracao` skips the daylight-saving correction the other readers apply. Readings stamped 23:00 can therefore land on the wrong day or month. Errors should reach callers or the log, statements should always be closed, and both variants should place days the same way.

The readers here share one pattern. Each declares a `PreparedStatement` inside the `try`, iterates the `ResultSet`, and calls `pst.close()` as the last statement of the `try`. When anything throws before that point, the statement is never closed. In `listarCotasDiariasMensais` with `Configuracao`, the catch of `Exception` only logs. `listarCotasPorTipoSerie` does the same with its `SQLException` and `DAOException` catches. Both methods then go on to build their result from whatever was collected. For the configured daily reader, that means padding every day of `periodo` with empty placeholders. A broken query is therefore indistinguishable from a station with no readings. The method that returns `listaDeDiferencas` is worse, because its two catch blocks are empty and nothing is even logged.

For the two readers that already declare `DAOException`, I want the failure to reach the caller. The configured daily reader wraps the caught exception in a new `DAOException` built from its message. In `listarCotasPorTipoSerie`, a `SQLException` is wrapped the same way and a `DAOException` is rethrown as is. The existing log calls stay, so the event is still recorded where it happens. Wrapping only the message loses the original cause. I should check whether `DAOException` has a constructor that takes a cause. For the configured daily reader, I also need to confirm its signature allows `DAOException`.

The difference-list method documents that an empty list can mean either no data or an error. I am not changing that contract here, so I only add logging in both catch blocks and fix the comment to say failures are logged. The map-building method near the `ORDER BY Data, NivelConsistencia` query also keeps its current catch and only gets the guaranteed close.

For closing, I hoist the `pst` declaration above the `try` of each reader except the difference-list method and close it in a `finally` through a small private helper. The helper null-checks the statement and logs, rather than throws, any `SQLException` from `close()`. That way a close failure cannot mask the real exception. Try-with-resources is the other obvious route. However, these methods obtain the statement from `conectar()` inline and already have their own catch ladders, so a shared helper keeps each method's shape intact with less churn. The existing `pst.close()` inside the `try` can stay, since closing an already closed JDBC statement has no effect. Closing the statement should also release its `ResultSet`, which is never closed explicitly.

The daylight-saving gap sits in the `listarCotasDiariasMensais(serieCota, periodo)` variant. Its javadoc says no adjustment is applied to `Data`. I give it the same rule as the other readers: parse the hour from characters 11–13 of `dtStr` and, when it is 23, pass the string through `Data.trataDataHorarioVerao` before extracting year and month. The adjustment has to happen before year and month are parsed, otherwise a row on the last day of a month stays in the wrong month. That parse assumes `dtStr` always carries a time part, which the other readers presumably already rely on. I still need to confirm this for this query's `Data` column. The javadoc should then say the adjustment is applied.

The test should pin down that both variants agree. The existing case for station 56110000, consistency level 1, register type 1, in 2011 already expects 111.53 on 2011/11/1 and 105.5 on 2011/10/1 from the configured reader. Calling the unconfigured reader with period "2011" and asserting the same two values covers the month-boundary placement. To share the series setup, I will move its construction into a helper.